In HWNativeInterAd, the inner listener class that receives native interstitial load results is called NativeAdList. The name reads like a collection of ads, not a callback, so anyone tracing where loaded ads arrive is misled. Rename it so it plainly reads as the interstitial ad listener. Keep the behaviour exactly as it is, and make the comments that refer to the class match the new name.

Right now createInter builds a NativeAdLoader for getPosId(), sets a new NativeAdList as its listener, and calls loadAds(4, MyApplication.testOrFormal). NativeAdList is a private inner class that implements NativeAdListener and handles onAdsLoaded with a Map of String to List of INativeAd. The name suggests a list type, which is confusing next to the real List<INativeAd> values it receives. I'll call it InterAdListener. That says it is a listener and belongs to the interstitial path. It also stays distinct from the SDK's NativeAdListener interface, so there's no shadowing or import clash, which a name like NativeAdListener itself would cause.

Because the class is private, the only reference should be the setListener call in createInter. I still need a quick search of this file to be sure. Two comments name the class. One is in createInter: results arrive there, and nothing is shown unless show() was called first. The other is in onDestroy: nulling interAdLoader only drops the reference, and an in-flight load can still call the listener afterwards. Both comments need the new name, but their meaning stays the same. This is a pure rename with no behaviour change, so no new test is needed beyond making sure the class still compiles and loads ads as before.